The grid-based form layout class is called FormPanel2. The name says nothing about what it does, and the "2" suffix makes it look like a leftover. Give it a descriptive name and update every user, including the login dialog, so the codebase reads clearly and the build still compiles.

Right now the login dialog builds its user and host sections with FormPanel2, calling addLabeledRow and addLabeledIcon on it. Many other forms, dialogs and report frames do the same: addLabeledPair, addTextNext, setGaps, addTextSpanned and so on. The helper Spacer also stores its owner as a FormPanel2. The class works, but the numeric suffix hides its purpose, which is a grid-style labeled form. I'm renaming it to GridFormPanel rather than adding a wrapper or subclass under the new name. A wrapper would leave two names for one thing and keep the confusing one alive.

This is a pure rename, so the behaviour and API of every method have to stay exactly the same. Only the type name changes, at each declaration and construction site and in Spacer's field and constructor. Any imports or references I haven't touched will fail to compile, so a full build is the real check. There is no new logic worth a unit test. At most, I'd smoke-test that the login dialog still lays out its rows.